Starting the add-linked-bank payment flow from the payment callback still goes through the static helper on BaseBellaNoFragment, with a hard-coded 11 and a bare `false` argument. It should go through the fragment's own payment-flow entry point, with the Payment action type and the fragment's result launcher kept as they are today.

Right now PaymentFlowCallback.onStart logs "select add link bank" and then calls BaseBellaNoFragment.openPaymentFlow with five positional arguments: 11, paymentFragment.resultLauncher, ActionType.Payment.value, the fragment itself, and false. The 11 and the false have no names, so the call doesn't say what they mean. Passing the fragment back into a static helper also ties this callback to the passcode base class. The related ticket listener is moving onto the fragment's own model members, though it newly calls the static statusToTransactionStatus helper on BaseBellaNoFragment.

I'll call paymentFragment.openPaymentFlow with named arguments: flowEnum set to ActionType.Payment.value and launchV4Activity set to paymentFragment.resultLauncher. That also lets me drop the passcode.BaseBellaNoFragment import. I still need to check what the new method does in place of the old 11 and false. If it uses defaults for those, they must give the same behaviour as before. A test should confirm that onStart starts the payment flow with the Payment action and delivers its result through the fragment's resultLauncher.